The POI confirmation DAO implementation does not line up with the standard Room and Kotlin coroutine APIs. It is written against wrapper types and helpers with unclear names: a custom continuation type, a custom statement type, an odd unit value, an unnamed flow type, and single-letter factory methods. That makes it hard to read, hard to check against the DAO interface, and likely to break at build time against the real Room library. The same problem appears across the sibling DAO implementations. The insert and observe behaviour should stay the same, expressed directly in terms of Room, SQLite and Kotlin coroutine types.

Right now `PoiConfirmationDao_Impl` works through a set of types whose purpose I can only infer from how they are used. `insert` takes a `Continuation2`, hands a `Callable<q_2>` to `CoroutinesRoom.c(__db, ...)`, and returns `q_2.a`. The statement binder receives an `app.db.SqlStatement`. Both observe methods return `y5.g_2` and build their query with `RoomSQLiteQuery.e(count, sql)`. They read rows through `RideUiUtils.queryAsSnapshotCursor` and look up columns with `AppUtils.getColumnIndexOrThrow(name, cursor)`. The behaviour itself is simple and is spelled out in the comments. Insert runs in a transaction that rolls back if it throws. `observeForKey` binds the key once and orders by `createdAt ASC`. `observeAll` has no ORDER BY. Both re-query whenever `poi_confirmation` is written.

The problem is that none of these names says what it is. The interface this class implements probably declares suspend functions and `Flow` return types. If so, the mismatch is at best confusing and at worst a compile failure against the actual Room artifacts. I want each wrapper replaced by the real type it stands for. That means `kotlin.coroutines.Continuation`, `SupportSQLiteStatement`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlinx.coroutines.flow.Flow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the wrappers and add adapters. That would leave two layers of names for the same thing and would not make the generated-style code any easier to check. Mapping straight onto the Room API is simpler, and it matches what the other DAO implementations in this package need as well. The insert path becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` marks the block as transactional, which fits the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence already inside it. `createFlow(__db, false, ...)` stays as it is.

Argument order is the main hazard. The current helpers take their arguments in a different order from the Room ones. `RoomSQLiteQuery.e` takes the count first, but `acquire` takes the SQL first and then the argument count. `AppUtils.getColumnIndexOrThrow` takes the column name first, but `CursorUtil.getColumnIndexOrThrow` takes the cursor first. Neither pair uses the same parameter types in either order, so a slip here would fail to compile. It would not read the wrong column or size the query wrongly. `DBUtil.query` also needs an explicit `null` cancellation signal. In this file the binder only uses `bindLong` and `bindString` with the index first, which already matches `SupportSQLiteStatement`. The sibling DAOs that bind doubles currently pass the value before the index, and those calls need swapping to index first. Every other DAO implementation in the package that uses the same wrappers, such as `RiderPlaceDao_Impl`, `RecentDestinationDao_Impl` and `PoiFlagDao_Impl`, needs the same treatment. It is probably worth a look for any remaining references to the old helper classes afterwards.

The empty-result behaviour must not drift. The cursor loop should still produce an empty list, not null, when nothing matches. The cursor and statement handling in the unchanged tail of each observe method should stay as it is, and I will check that when I finish the file.

A test should cover the following. Insert a few confirmations with out-of-order `createdAt` values and check that `observeForKey` emits only that key's rows, in ascending `createdAt` order. A key with no rows should emit an empty list. `observeAll` should return every row regardless of key. A write to the table should cause a fresh emission. An insert that throws, for example on a primary-key conflict if the entity's conflict strategy aborts, should leave the table unchanged.